The medal repository's API is inconsistent with the other repositories. Its suspend methods are called get…List, yet they return nothing and only trigger a load, and the stream is exposed through a getter method. Callers should see names that say what each member actually does, matching the fetch/flow-property style the JallaTec repository is moving to.

Today MedalRepositoryImpl has getUserMedalList and getRoomMedalList. Both are suspend functions that return Unit. They call dataSource.getUserMedal or dataSource.getMedal and react to ApiResult.Success, so any result reaches callers only through the shared flow. The get…List names suggest a list comes back, which is misleading. I'm renaming them to fetchUserMedal and fetchRoomMedal. I'm also replacing getMedalFlow() with a read-only medals property whose getter returns medalFlow. That matches how the JallaTec repository exposes jallaTecRoomFlow as a property and uses setFanName.

The bodies of both fetch functions stay as they are. Because the backing flow is a MutableSharedFlow with no replay, emissions that happen with no collector are still lost, and renaming doesn't change that. The override keywords mean the repository interface has to change at the same time. Every call site also needs updating: probably view models or use cases that call getMedalFlow() or the old fetch names. Tests should check that fetchUserMedal and fetchRoomMedal still emit onto medals on success, with a collector subscribed before the fetch.